The title-bar spacing code in the base fragment (and the base activity) talks to the notch helper through opaque names: `b.b().a(...)` for two different operations, plus `notchInfo.a` and `notchInfo.b`. Nobody can tell which call enables drawing into the cutout and which fetches the notch geometry. The code should use the library's readable API, and the title-bar height behaviour must stay exactly as it is.

Today the fragment calls `b.b()` to get the singleton, then calls `a(requireActivity())` to let the window extend into the notch. It then calls the overloaded `a(requireActivity(), callback)` to get the notch info. In the callback, if `notchInfo.a` is true and `notchInfo.b` is non-empty, the first rect's bottom becomes the title bar height and is cached under "screenTopH". Otherwise `DpConverter.dpToPx(10.0F)` is cached and used. The overloaded `a` and the one-letter fields make the intent unreadable. So I'm switching to `NotchScreenManager.getInstance()`, `setDisplayInNotch`, `getNotchInfo`, and the fields `hasNotch` and `notchRects`. The alternative would be to keep the cryptic names and only annotate them with comments, but that still leaves every caller unreadable.

The logic must not change: same order of calls, same size check before `get(0)`, same fallback value, and the same preference key. The early-return branch above is untouched. `BaseActivity` has the identical pattern, so it changes in step, and the comments get updated to the new field names. I still need to confirm that the notch library exposes these names, and to search for any other users of the old `f.n.a.b` import. A check on a notched device and a non-notched one should show the same title bar height and the same cached "screenTopH" as before.